The auth and Firestore callbacks still build their streams on the project's own subscribe/emitter interfaces (la.j_2 with c(la.i_2)), which do not match the RxJava Observable pipeline used elsewhere. They should plug straight into standard RxJava Observables, so the two stream models stop needing bridging.

AuthCallbacks is a multi-purpose callback whose behaviour depends on `kind`. Among other roles it acts as the subscribe source: it implements la.j_2, and its c(la.i_2 emitter) method switches on `kind`, with case 0 handling rxGet(). FirestoreObservables wraps it in rxops.CreateStream and returns a custom Stream type. That means callers cannot use it as an io.reactivex Observable without some adapter, and the emitter it hands on to helpers like EmitterTaskListener and UserSnapshotListener is the custom type as well.

I will make AuthCallbacks implement ObservableOnSubscribe and rename c to subscribe(ObservableEmitter), leaving the switch body alone. I could wrap the old interface in an adapter, but that would keep two emitter APIs alive. Doing the swap fully means the helpers it feeds must take ObservableEmitter too, AuthSubscribe and AcknowledgeOnSubscribe change the same way, and FirestoreObservables returns Observable.create. The raw ObservableOnSubscribe type matches the untyped use of the emitter today. A test should check that rxGet emits the document and then completes on success, and emits an error on failure.